The phone's photo grid has two problems with its item menu. Long-pressing a photo should open only that file's menu, but the photo player can open on top of it as though the photo had also been tapped. Renaming a photo from that menu should update the grid straight away so that it shows the new name and no longer the old one. Both should work the way they already do in the plain file list. The grid is the main way to browse pictures, so a stray player or a stale name makes it feel broken.

The existing browse test switches the main screen to the photo grid inline. It taps the file-type filter in the toolbar, picks photo in the dialog that opens, then waits until `contents_grid_view` is shown and its adapter holds at least two items. Only that one test reaches the grid, so there is no coverage of what a long press or a menu action does there. The list view already has such tests, including long-press menus, rename and send-to.

I think the player opening comes from a long press that does not consume the gesture, so the ordinary item click runs as well and starts the photo player. The stale name probably means the rename finishes on disk but the grid's adapter is never refreshed the way the list's is. I still need to look at how the grid's item listeners and the rename dialog's callback are wired. The fix belongs in that app code, and the list's existing behaviour is the pattern to follow, rather than some special case added for the grid.

On the test side I'll move the filter-and-wait steps into one private helper that returns the grid, because three tests now need it. The long-press test should press the way a user does, through the shared `longPress` helper in JobRun, so that a click firing after an unconsumed long press would show up. It then checks that the latest dialog is a `HuFileMenuDialog` and that `shadowOf(main).getNextStartedActivity()` is null, meaning no player was started beneath the menu. If the test only called the long-click listener directly, it would skip exactly the path that misbehaves.

The rename test doesn't care about gesture dispatch. It can call the grid's `onItemLongClick` at the row for "Photo.jpg", tap the rename button, type "Picture" into `dialog_bip_input`, and confirm with `dialog_ok_btn`. The name is entered without an extension, so the test expects the extension to be kept. It then waits until the grid shows "Picture.jpg" and no longer shows "Photo.jpg". Checking both names matters, because a grid that only adds a row would satisfy a check for the new name alone.

The rename writes into the phone folder at `JobRun.PHONE`. If that folder outlives the test, "Picture.jpg" would leak into later tests, so `tearDown` deletes it after stopping the home network. The rename also removes "Photo.jpg" from that folder. I'm assuming `startHome` lays the fixture files out again for each test, but that needs checking, or the next test could find no photo at all. The delete runs in `@After`, so it also happens when the test fails partway through.

Static imports for `row`, `assertNull`, `assertTrue` and `shadowOf` are needed, along with `EditText`, `File` and the menu dialog class. The test using the local `Dialog filter` variable now goes through the helper, but `Dialog` is still used for the rename dialog. The earlier browse test keeps its final check that the list layout is `INVISIBLE` once the grid is showing.